The match search screen has three problems. A search that finds no matches leaves the "please wait" loading dialog on screen for good. Rotating the device while a search is running can leave a dialog behind whose window belongs to a screen that no longer exists. The old search's result may also try to draw into a dead view. On devices with fractional densities such as 1.5, the result table's columns and padding come out narrower than intended. Searches should always close their dialog, survive rotation cleanly, and lay out at the correct size on every density.

Today fillCountryTable computes `dip` by casting the result of TypedValue.applyDimension to int. On a density of 2.0 that gives exactly 2, and the columns come out at 300 and 100 px as the comment says. At 1.5 it truncates to 1, so every width and the 20-dp padding lose a third of their size. fillNullTable has the same cast. I'll keep `dip` as a float in both methods and cast only the final products passed to setWidth and setPadding. That way `dip * 150` at 1.5 becomes 225 instead of 150. Rounding each product once is the smallest change and keeps the arithmetic readable.

The stuck dialog comes from where progressDialog.cancel() sits in fillCountryTable. It runs inside the for loop over `match`, once per row. When `match` is empty the body never runs, so cancel never runs. onPostExecute only cancels the dialog itself on the `available == false` path. Because `available` is static and stays true after any earlier success, an empty result goes into fillCountryTable and the dialog stays up. I'll move the cancel after the loop, so it runs exactly once whatever the row count. I could instead add an emptiness check in onPostExecute, but that scatters dialog handling across two places, and the loop was never the right home for it anyway.

Rotation needs two pieces. First, the fragment's view and window go away in onDestroyView, so I'll dismiss progressDialog there when it is non-null. Otherwise the dialog outlives its window. Second, the AsyncTask is an inner class holding the old fragment. If its background work finishes and the activity is recreated before onPostExecute runs, it would fill tables in a detached fragment. I'll return early from onPostExecute when `isAdded()` is false. The fragment created after the rotation runs its own search, so the rows show there, not in the dead view. I prefer this to retaining the fragment or cancelling the task, which would change lifecycle behaviour well beyond this bug.

I'm also setting `available=false` in the catch of doInBackground. That way any exception there sends onPostExecute down the failure path, not into fillCountryTable on a stale true from an earlier search. The comment around the `available` branch should then say that a prior success carries over only to searches whose collection is empty.

The tab fragments probably have the same exposure, since they also show a ProgressDialog from a task. Giving them the same onDestroyView dismissal keeps the screens consistent. Tab1Content also has shared-list and `prev` caching behaviour that still needs its own look alongside this. Those files change with this one, but the search fragment's fixes stand on their own.

Tests should pin down both user-visible cases. The first is that after emptying the schedule, a search for a sport with no matches returns an empty table and the latest dialog is no longer showing. This fails today because the cancel never runs. The second covers rotation. With one matching document written, select the sport and wait for the AsyncTask thread pool to drain so the background work has finished. Then recreate the activity before the result is delivered. Searching on the new activity should show exactly that match's row, and no shown dialog should still be showing. The density fix could get a width assertion at a fractional density if the fixtures allow setting one.